Several of our Robolectric test classes each carry their own private copy of the same recursive helper: find the view under a root whose TextView text equals a given string. The copies go by different names (findText, viewWithText, find) and differ slightly in form, though they do the same thing. Drift between them makes the tests harder to read and maintain. We want a single shared lookup that every test uses, with no change in behaviour.

In this test class, findText walks the view tree depth-first. It returns the view itself if it is a TextView whose text matches exactly, otherwise the first match among a ViewGroup's children, otherwise null. It is used twice: to tap the "add" entry in the phone-book list and to find the save button on the reminders list. InfraredRemoteTest holds an identical copy. MeTabTest has it as viewWithText, and CySmartHomeTestBase has it as find, which CyDeviceScreensTest also uses. AppStart already holds shared test utilities such as texts and collect, so that is the natural home for one public static findText. I am not moving it into the CySmartHome base class because the other tests do not extend it. Unlike collect, it must not skip views that are not shown, so every caller keeps today's result.

The shared version returns the first match in depth-first order and null when nothing matches. Callers such as tapRow already assert non-null, and the others probably rely on the text being present. EditText is a TextView, so CyDeviceScreensTest's lookup of an EditText by its text keeps working. Every caller has to switch to AppStart.findText. MeTabTest's viewWithText(Activity, …) can just delegate. Once no local copy uses TextView or ViewGroup, their imports may become unused and are worth a look. Passing the existing tests unchanged is the check that the shared lookup behaves the same.